In the FAQ list, a row that is opened and then reused for another question keeps showing the expanded answer. A recycled row should show its current question's answer closed, so that scrolling never leaves answers opened for questions the user never tapped.

The FAQ test currently opens the first question by tapping faq_title, waits until the answer is visible with a height, then closes it through faq_icon. It never checks what happens when the same view holder is bound to a different position. The expanded state probably lives only on the row's views, so rebinding leaves the answer view VISIBLE for whatever question lands there. The binding code needs to set the answer's visibility from the state of the question being bound, and not leave it as the last tap left it. I will check the adapter for that.

For the test I reopen the first question, wait for the answer to appear, then call bindViewHolder on the list's adapter with the first row's holder and position 1. I then assert right away that the answer is GONE. It should not wait, because rebinding must not animate a closed state in. This follows the FeedbackTest pattern of rebinding a row and checking its state.